The habits settings view model does not build against the coroutine and lifecycle libraries the app actually uses, and its settings refresh never gets the stored flags. Each concurrent read yields the reader object instead of the true/false value it should look up. The settings screen should show the saved new-habits, workouts and reminders flags, and reflect a changed reminders or workouts setting after the refresh.

Right now HabitsSettingsViewModel imports MutableStateFlow, SharingStarted, StateFlow, stateIn and update from app.flow, and ViewModel and viewModelScope from a bare lifecycle package. Those should come from kotlinx.coroutines.flow and androidx.lifecycle, like the kotlinx.coroutines async and launch it already uses. The deeper bug is in the refresh. GetNewHabitsEnabled, GetWorkoutsEnabled and GetRemindersEnabled are suspend functions from CoroutineScope to Boolean. The async blocks only construct them, so each Deferred holds the function object, and no preference is ever read. I invoke each one with the async block's own scope. The three reads still run concurrently, and the later mutableState.update awaits their results. Awaiting inside update is acceptable on retry, because an already-completed Deferred just hands back the same value.

The reader and setter classes also have to change. They take HabitSettingsViewModelContract and read viewModel.repository.preferences. They should take HabitsSettingsViewModel and go through settingsRepository.sharedPreferences. Other callers of the old contract probably need a look as well. A test should put known values into the preferences, trigger the refresh, and check that the state holds those booleans and false for keys never written. It should also check that after SetRemindersEnabled or SetWorkoutsEnabled commits, the refreshed state shows the new value.